The gallery item click listener no longer builds against the current gallery image adapter and the app's shared utilities. It also refreshes a tapped cell through unclear internal adapter members. It should point at the current adapter and utility locations and use the normal RecyclerView refresh, so selecting or deselecting an image updates that cell's selection mark reliably.

Today the listener imports utils from app.data and ImageAdapter from app.gallery. After a select or deselect it calls adapter.a.c(position, 1, payload). What a and c are is unclear. Probably it is a ranged change notification on the adapter's observers, but it relies on members that the adapter has no reason to expose. The public notifyItemRangeChanged(position, 1, payload) states that intent directly. The adapter's payload overload of onBindViewHolder then only reruns the selection binding, which sets the overlay, the index mark and its number. It does not reload the image through Glide, so the tapped cell's refresh stays light.

The deselect branch follows that refresh with notifyDataSetChanged, and I keep it. Removing an image probably shifts the selection numbers of the others, so every visible cell has to rebind. The select branch refreshes only the tapped cell.

The imports change to app.gallery.adapters.ImageAdapter and app.data.AppConstants.AppUtils.utils, matching other callers that now go through AppConstants. A test should check that selecting an image shows its overlay and number. It should also check that deselecting one in the middle renumbers the remaining selected cells.